When an external Bluetooth GPS receiver is running and the app starts a different receiver, the switch should be clean. The second receiver should take over and deliver positions. No error status should be sent, and nothing should tear down the new connection. Today the old session's shutdown can leak into the new one.

A new start first calls stopExternalGpsInternal, then sets externalGpsRunning back to true and spawns a fresh thread. The old thread is still alive, blocked in connect() or readLine(). When its socket closes it throws, but every check it makes reads the shared externalGpsRunning flag, and that flag is true again for the new session. So the old thread rejects or reports an "error" status as if the link had failed. Its finally block then runs stopExternalGpsInternal, which probably closes the new session's socket and clears its flag. It could also publish its own socket over the new one. I want each thread to capture itself as its session and compare it with externalGpsThread. I prefer that to adding a generation counter, because the thread field is already the natural owner.

Every place the old thread touches shared state needs this session check: publishing the socket, the post-connect check, the read loop, the disconnect and error reporting, and the final stop. The test pairs a second device and starts the first, then starts the second and expects "Antena 2" as the answer. After a sentence arrives, the last locationUpdate should carry that deviceName, and every externalGpsStatus should be "connected".